The text announcement card's link opens nothing useful: tapping it reports the link's id instead of its address, so the notification center has no URL to act on. The card also no longer compiles against the current text-size and link-component APIs. It should build again, and tapping the link should pass the real URL.

In TextAnnouncementContentCard the link click calls onLinkClick(link.id). Sibling cards such as ShortNewsContentCard pass link.url, and the list wires the image and short-news cards' link callbacks into a LinkClick(url, extras) event. The announcement card is the odd one out: the handler receives an identifier where a URL is expected, so the tap cannot open the destination. I'll pass link.url instead. I won't map the id to a URL inside the handler, because the other cards already settled on passing the URL straight through.

The same card calls TextSizes.adaptive with compactSizeSp and mediumSizeSp, and TextLinkComponent with onClick. The adaptive helper's parameters are now phone and tablet, and the component's callback is onLinkClick. I'll rename those arguments and keep the same sizes: 16 and 18 sp for the secondary text, 14 and 16 sp for the tertiary text. A test should tap the link and check that the URL, not the id, reaches onLinkClick.